The drawing code refers to textures, the sprite batch and the game context through unclear names: single-letter classes `h` and `i` from the g2d graphics package, and `MainGame`. This makes widgets such as the composed bar and button widget hard to read and hard to maintain. These references should use the real `Sprite` and `SpriteBatch` classes and the `Game` context type, consistently across widgets and effects. Rendering and input behaviour must stay exactly as it is.

Right now `ComposedWidget` imports `com.badlogic.gdx.graphics.g2d.h` and `i`. It types its start, thumb and end textures as `h`, takes `h` in `setIcon`, and takes `i` as the batch in `draw` and `drawTree`. Its constructor takes a `MainGame` context. None of these names says what the thing is. The objects are the library's sprite and sprite batch, so the code should name those classes. The context type becomes `Game`. Because the same types are used across the widget and effect packages, this has to be one coordinated rename, not a local tidy-up.

`draw` and `drawTree` are overrides, so their parameter types must match `Widget` exactly. The effects' `draw` and `drawOverlay` likewise have to match `Effect`. Both base classes therefore move to `SpriteBatch` in the same step as every subclass: `Flash`, `Debris`, `Beam`, `Splash`, `Unit`, `PagedItemGrid`, `MainMenuPanel` and others. Otherwise the overrides stop compiling. `ImageWidget`, which `setIcon` constructs with the context and a texture, probably needs its constructor updated as well, and that still needs a look. In this file I keep the import style. Files that already use fully qualified names, like `Unit`, keep that style too. Calls on the sprite with unclear method names such as `a` and `d` in other files are outside this rename and stay as they are for now.

No logic moves, so a compile of the whole project is the main check. Tests should also confirm that behaviour is unchanged. `drawTree` draws only while pressed or hovered. `draw` returns early when the widget is inactive. `setIcon` gives a new icon `defaultTint`, while an existing icon keeps its tint and only changes region.